Inside LaunchSplashActivity, and in several other classes in the codebase, references to the class's own nested types are written fully qualified with the outer class name (for example LaunchSplashActivity.LoadingDataTask). The prefix is redundant and makes the lines long and noisy. These references should use the simple nested-type name the language already allows, while the startup behaviour stays exactly as it is.

In LaunchSplashActivity, onCreate posts a LoadingTaskStarter to the main logo view. That starter submits a LoadingDataTask to ElvavoServiceExecutor. setUpgradeViewVisible posts an UpgradeViewVisibilityUpdater to the main thread, and clearFailedMessages submits a FailedMessagesCleanupTask. Every one of these is written as LaunchSplashActivity.X, or as LaunchSplashActivity.LoadingDataTask.FailedMessagesCleanupTask. All of them are nested in the activity, so the outer prefix adds nothing. The same pattern is being cleaned up in PhoneVerificationFragment, CreateChannelLinkFragment and ShortcutHelper, so this file is one part of a wider tidy-up.

I am dropping only the outer-class qualifier and leaving everything else alone: the constructor arguments, the executor calls and the threading comments. Inside LoadingDataTask the cleanup task could probably be named just FailedMessagesCleanupTask. I still keep LoadingDataTask.FailedMessagesCleanupTask, because it reads clearly and matches how the CreateChannelLinkFragment edit keeps one level of nesting. The one edge case is name resolution. A simple name only works if no import, type parameter or closer nested type has the same name, and I still need to check that for each class. A compile plus the existing launch-flow behaviour is the real test. Nothing functional changes, so the splash should still start loading after onCreate, toggle the upgrade view and navigate as before.